The map load suspend task still reaches into the view model through its old members, `authRepository` for the user flow and `awaitUser`, and `preferences` for the preferences flow and the data store. The map screen is moving to the view model's `reservationUseCase` and `mapRepository` for those same things. This task should follow suit, so that it uses the same sources as the rest of the map code and keeps building once the old members go away.

Right now each branch of the `when` in `MapLoadSuspendTask` goes through either `viewModel.authRepository` or `viewModel.preferences`. Branch 0 waits for the first non-null user and logs an analytics event based on `isVerified`. Branch 1 collects non-null preferences forever and calls `onPreferencesChanged`. Branch 2 calls `awaitUser` and swallows any exception. The remaining branches edit the data store with `setMapOption`. The screen code now reads preferences through `viewModel.mapRepository.preferencesFlow()`, so this task should use the same accessors. User access moves to `reservationUseCase` and preference and data store access moves to `mapRepository`. Keeping the old paths in one place would leave two routes to the same state and would break if the old members are dropped.

I only rename the receivers. The suspension behaviour, the null filtering, the exception handling in branch 2 and the option indices and booleans stay exactly as they are. I still need to check that `reservationUseCase` really exposes `userFlow` and `awaitUser`, and that `mapRepository` exposes `preferencesFlow()` and `dataStore` with the same types. I should also search for other places that still use `authRepository` or `preferences`. A test should confirm that each task index still suspends or completes as before: index 0 logs the verified or unverified event, index 1 never completes, index 2 completes normally even when `awaitUser` throws, and the edit branches write the expected map options.